Several hand-kept ButterKnife view binding classes, this one included, build their click handlers on `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project uses. The bindings should compile and read plainly, with the back button still calling `back()`.

Right now `StaffEditActivityNew_ViewBinding` finds `iv_back` with `Utils.findRequiredView`, stores it in `ivBackView`, and attaches an anonymous subclass of `b` whose `doClick(View)` calls `target.back()`. The only problem is where that base class lives. `butterknife.c.b` is not a name I can tie to the library's public or internal API. The class that actually exposes an abstract `doClick(View)` for generated bindings is `butterknife.internal.DebouncingOnClickListener`, and this file already imports `butterknife.internal.Utils` from that same package. So I point the import and the anonymous class at that listener and keep the body exactly as it is. I am not switching to a plain `View.OnClickListener`, because that would probably drop the library's double-tap debouncing and make these files differ from the rest of the bindings.

The same pattern appears in many other binding classes, such as `ComplainActivity`, `TimeDialog`, `MarketRecVideoLayout` and `MendDetailActivity`. I need to search the whole project for every remaining `butterknife.c.b` so that none are missed. Some of those anonymous classes leave out `@Override`, which still compiles. A check should confirm that the module builds and that tapping back still runs `back()` once.